When a Fatto Quotidiano article page lacks the expected content element, the article download crashes instead of failing gracefully. It should behave like a network failure: the user sees the "Errore nel download dell'articolo" toast, and nothing is loaded into the article view.

Right now DownloadArticolo in FattoQuotidiano fetches the page with Jsoup, then pulls the article out with doc.getElementById("content") and works on the result. The try block catches only IOException, so a page without that element throws a NullPointerException on the later use of articolo. That exception skips the runOnUiThread toast and the rest of the failure handling, and it reaches the caller. Repubblica has the same gap around its "page-content" lookup.

I could add null checks after each lookup. But the parsing touches several elements, and any of them can be missing on a changed page. Widening the catch to Exception sends every parse failure down the existing error path, which already shows the toast. That is a smaller and more uniform fix. The catch block body stays as it is. I will make the same change in Repubblica and drop the comments that describe the old behaviour.

The test should load a page with no article for each of giornale 0, 1 and 5. It should reset ShadowToast before each case, then assert the error toast and that getLastLoadDataWithBaseURL is null.